Tapping a push notification in the Robolectric tests is unreliable. The shared test driver's notification tap picks whichever notification was posted last, but the network inspector posts notifications of its own, so the "newest" one is not always the push's. The push-messages test works around this with its own private copy of the tap logic that looks the notification up by id. The driver's tap should always hit the notification that belongs to the push, so every test can use it and the duplicate helper in the push-messages test can go away.

Right now AppDriver.tapNotification asks the shadow NotificationManager for all notifications and sends the content intent of the last one in the list. It then waits for the SplashActivity start, tears down the menu controller if there is one, and restarts the menu. PushMessagesTest does not trust this. It has a private tapNotification(int eventId) that calls shadowOf(manager).getNotification(eventId) instead, because the network inspector (Chuck) shows a notification of its own, and "last in the list" may be that one. Its comment says as much. So the same sequence exists twice, and the shared version is the weaker one.

The push's notification is posted under the event's id. Rather than make every caller pass that id, the driver can read it from Definitions.getInstance().getEvent_id(). The push service probably stores it there when it handles a message, but I still need to confirm where and when it is set. If that holds, tapNotification keeps its no-argument signature, and existing callers that tapped "the newest" get the push's notification without any change on their side. I would rather do this than add an int parameter to the driver, which would just copy the test's helper and push the magic number 1 out to callers. The Notification import in AppDriver goes away, and Definitions is imported.

The edge case is the repeated-push scenario in networkingMessagesOpenTheLoginThenTheChatOrTheInvitationsOfTheirStatus. Two pushes arrive, the second notification replaces the first, and the tap must route the second push (ACCEPTED, person 3). With a fixed id the lookup still finds the replacing notification. Reading the current event id only works if Definitions holds the id the latest push's notification was posted under. The old helper's hard-coded 1 suggests both pushes share id 1 in this test, and I need to check that. There is also the difference that the private helper tore down menuController without a null check, while the driver checks first, which is fine for the test.

In PushMessagesTest I delete the private helper and its now-unused imports (NotificationManager, Context, RuntimeEnvironment, SplashActivity, shadowOf) and call app.tapNotification() at both places. The test should still prove that the first tap opens the start drawer and not the end one, and that the second tap shows a ChatFragment whose networking_person argument is 3. That shows the driver lands on the push's notification even with the inspector's notification present.